The course exam and completion steps misbehave in a few edge cases. If a course can't be loaded, the exam step treats it as passed and moves on to the end step. The end step carries on as if the course existed. Either step should instead tell the user "课程加载失败" and go back. Essay answers are rewritten as the user types, so text like "湿 毛巾" does not stay as entered. Tapping "重新签名" while the completion uploads are still running should not break that submission; it should finish and report its result normally.

In CourseExamScreen the LaunchedEffect folds a missing course into the same branch as "no exam configured": if `c == null`, or the exam is disabled, or `examId` is blank, it calls `onPassed(courseId)`. A lookup failure is therefore treated as a pass, and the user goes straight to the end step. I want to split that condition. A null course shows the "课程加载失败" toast, calls `onBack()` and returns. The no-exam case keeps calling `onPassed`. CourseEndScreen has the same gap: it only guards with `c?.examEnabled == true`, so a null course falls through into the rest of the step. It gets the same toast-and-back guard right after loading.

The essay field's `onEssayChange` runs the text through `normalizeAnswer(q.type, it)`. That is right for option keys, but for free text it probably strips or rewrites spaces, so the field no longer shows what was typed. I'll store the raw text for essays. Single and multiple choice keep normalising.

The submit button in CourseEndScreen reads `signatureBase64` and `endPhotoBitmap` once for validation, then reads them again inside the coroutine with `!!`. The signature is re-read after the end-photo upload has already gone out. If the user taps "重新签名" in that window, the state is probably cleared, and the second read hits null. I'll capture `sig` and `endPhoto` locals at click time and use those throughout. That is simpler than disabling re-sign during uploads, and it keeps one submission tied to one consistent signature and photo. Separately, SignaturePadView resets `hasStrokes` when it rebuilds its bitmap on a size change but never notifies the listener. The screen could then believe a signature still exists. It should call `onSignatureChanged(false)` when strokes are discarded that way.

Tests should pin each behaviour. Composing both screens with an unknown course id should show the toast, call `onBack` twice, and never call `onPassed`. The essay text "湿 毛巾" should still be present after input. For the re-sign race, the test helper server needs an optional reply delay. With a 2-second delay and a failing reply, clicking "确认提交" and then "重新签名" should end with "上传失败，请重试" rather than a crash.